The upload pipeline test class builds the two-file multipart request for the retrieve endpoint in two places. The concurrent-retrieve test repeats the part-building and even the endpoint URL, once per parallel request. That duplication makes the tests harder to read and easy to let drift apart. It also hides what the concurrency test is meant to show: two identical requests with the same files, where only the server side runs at the same time. Tidy the test so every retrieve goes through one shared path and that intent is stated plainly.

Right now `retrieve(String export, String sheet)` builds a `LinkedMultiValueMap` with `jumia_file` and `decathlon_file` parts and posts it to the retrieve URL. `concurrentRetrievesRunOneAfterTheOther` builds the same map by hand, line for line. It then passes `invokeAll` two lambdas that each carry their own copy of the `rest.postForEntity` call and URL. If the URL or part names ever change, three places have to be kept in step. A reader also has to compare the two lambdas to see that they are really the same.

I'll split the helper in two. `uploads(export, sheet)` returns the prepared parts, and an overload `retrieve(parts)` posts them and returns the status code. The existing `retrieve(export, sheet)` becomes a one-line composition of the two, so every other test calling it keeps working. The concurrent test builds the parts once and wraps `retrieve(parts)` in a single `Callable<HttpStatus>`, which it passes twice to `invokeAll`. That needs an import of `java.util.concurrent.Callable`. The explicit `Callable` type also helps because `List.of` with lambdas relies on inference against `invokeAll`. A named variable is clearer than a second inline lambda.

Sharing one parts map between two threads was already happening before. Both lambdas captured the same `parts`, so reusing it through one `Callable` does not change how the requests are sent. The `file(...)` resources are created once up front, before either thread starts. So client-side setup is not part of what runs concurrently, and I'll note that in a short comment. The test still asserts that both answers are `HttpStatus.OK`. No behaviour is meant to change, so the existing assertions remain the check.